Text alignment in our Compose screens is referenced through an unclear type named getLastClearedToken instead of Compose's own TextAlign. This affects the access-rights-added confirmation, the deductible editing steps, call details, notifications settings and a preview helper. A reader cannot tell that these values are text alignments. They should read as ordinary Compose TextAlign usage, and the rendered alignment must stay exactly as it is.

In AccessRightsAddCompletedContent, the title, message and note each take their alignment from getLastClearedToken. The code reads the companion with getLastClearedToken.read, gets an alignment value from r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), and wraps it with getLastClearedToken.write before passing it to texts.RemoteActionCompatParcelizer. Nothing in the name says this is text alignment, so the next person to touch these screens has to guess. The same pattern appears in the deductible selection and confirmation code, renderCallDetails, NotificationsImportantSettings and the Java ComposeHelper, and probably in more places. I mean to fix all of them together so the codebase is consistent.

The change is purely a rename. I import androidx.compose.ui.text.style.TextAlign and call TextAlign.read and TextAlign.write where the unclear type was used. I leave the call shapes alone, including the r8lambda accessor, the shared textFlags shift and the modifier chains, so behaviour cannot drift. In the Java file, the local variable types also have to become TextAlign.read and TextAlign. Once nothing refers to getLastClearedToken, whether it can be deleted still needs a look. A test, or at least a screenshot comparison, should pin down that the title, message and note keep their current alignment and that the build compiles with no leftover references.